The layer editor's insert-layer bar has only the gallery and stock tabs. Users want the graphic and collection categories there too, so a picked category's picture can be added to the template as a new layer, the same way a photo from the gallery or stock tab already is.

The layer editor builds its tab bar from a fixed list with two entries, InsertLayerTab.GALLERY and InsertLayerTab.STOCK. The GalleryFragmentTest check asserts that exact pair in that order. I am going to add GRAPHIC and COLLECTION tabs. The order on the bar becomes gallery, graphic, collection, stock, and a picked category's thumbnailPath gets downloaded from the base URL and then added as a layer. After that, the hard-coded two-item list in this test is simply wrong.

I could rewrite the expected list with all four tabs. That is probably just as brittle, though. The point of this test is the gallery pick, not which tabs exist. Comparing against InsertLayerTab.entries holds as long as the bar offers every enum value in declaration order. That should match if the enum declares them as gallery, graphic, collection, stock, but I still need to check the enum. A separate new test covers the graphic and collection picks and the four-tab bar.